Nav item icons loaded from app assets open an InputStream that is never closed after the image is decoded. Each time an icon renders, a file handle can be left open. The streams should be released as soon as decoding finishes, including when decoding throws, so icon rendering does not leak resources.

In NavItems there are two places that call activity.assets.open. The first opens the computed assetPath. The second opens the asset named "$icon.png" when the icon value matches no other recognised form. Both hand the stream to Drawable.createFromStream and then drop it without closing it. Nothing else owns these streams, so the leak comes from each call site. The same pattern appears in other places that load asset images, and those need the same fix.

Kotlin's use block fits this better than an explicit try/finally. It closes the stream whether createFromStream returns normally or throws, and it still yields the drawable as its value. The surrounding catch in the "$icon.png" branch keeps working, because an exception from open or from decoding still reaches it. A test should check that a missing asset still produces no drawable without crashing, and that a valid asset still renders its icon.